RedoApiModule_ProvideApiServiceFactory takes its retrofit dependency as `yi.a0_2`, a type whose meaning is unclear, so it does not line up with the Retrofit binding that the rest of the API-service factories should share. The factory should accept Retrofit's own type everywhere it takes a retrofit value. That keeps the dependency graph consistent and lets callers pass their existing Retrofit instance straight in.

Today the factory holds a `Provider<a0_2>`. It accepts the same type in its constructor and in `create`, and the static `provideApiService` takes an `a0_2` and hands it to `RedoApiModule.INSTANCE.provideApiService`. `get()` builds a new service on every call and caches nothing, and `Preconditions.checkNotNullFromProvides` rejects a null result. The only problem is the declared type. The sibling factories for PProgram, Personal, Smr, Sso, Chat and Pwww carry the same `a0_2` parameter, so the graph is typed against something other than `retrofit2.Retrofit`. I could wrap or adapt `a0_2`, but that keeps the unclear type alive. Retyping all four signatures to `Retrofit` is the direct fix, and I make the same change in every sibling factory so they stay uniform.

Several things still need a look. `RedoApiModule.provideApiService` has to accept a `Retrofit`, or this won't compile. Any component code that builds this factory with a `Provider<a0_2>` has to supply a `Provider<Retrofit>` instead. Behaviour should not change otherwise. A test should pin down three things: `create` with a `Provider<Retrofit>` yields a non-null service, each `get()` asks the provider again, and a null from the module still fails the not-null check.